The filter screen has two problems. When the source photo has transparent areas, applying a filter a second time can show the previous filter result through those areas, so the preview no longer matches the chosen settings. The background render also draws into the same bitmap that the screen is showing, which can tear or flicker. Separately, tapping an item in the beauty list does not act as its own handler intends, and the overlay list's own selection handling is disturbed. Each render should start clean and hand over a finished image, and each list should respond to its own taps.

Right now `ApplyFilterTask` keeps one `workingBitmap` field. The first run copies `originalBitmap` into it. Later runs paint the original back over the same bitmap with a default `Paint`. That paint uses SRC_OVER, which replaces opaque pixels but blends transparent ones. Wherever the original is transparent, the previous render is left underneath, and `FilterRenderer.render` then works on top of that leftover. There is a second problem in the same spot. `doInBackground` writes into `workingBitmap` while the UI thread may be reading it, because it was handed to `resultListener.onBitmapReady` on an earlier run, or may be replacing it. One mutable bitmap is shared across threads with nothing coordinating access.

I could clear the bitmap first with a CLEAR or SRC xfermode and keep reusing it. That fixes the transparency leak, but the background thread would still be writing into a bitmap the screen is showing. I'll give each run its own copy instead: `originalBitmap.copy(ARGB_8888, true)` goes into a local, the render targets that local, and `doInBackground` returns it. To carry the result, the task's result type changes from Void to Bitmap. `onPostExecute` then assigns `workingBitmap = rendered` on the UI thread before calling `onBitmapReady`. From then on only the UI thread writes the field, and a bitmap already on screen never gets painted over again.

This costs one full-size allocation per render. I won't recycle the old bitmap in `onPostExecute`, because the listener or a view may still hold it. The GC can reclaim it. Both existing c0()/`isProcessing` checks in `doInBackground` stay where they are. The second check still cancels before rendering, so `onPostExecute` isn't reached for that run. The first check returns null. If that path can still reach `onPostExecute` with the state flipped back, `workingBitmap` would be set to null, so that path needs a look. Any other reader of `workingBitmap` outside this task should also be checked, since it now changes only on the UI thread after a render completes.

The second fix is in the list setup. After the `beautyAdapter` is created, the code calls `overlayAdapter.setSelectionListener(...)`. That registers a second listener on the overlay adapter, so the beauty list never gets its handler. If `setSelectionListener` replaces rather than adds, which is probably the case, it also throws away the overlay list's real listener. The listener belongs on `beautyAdapter`, so I'm moving it there and leaving its body alone, including how it writes `parameter.selectedOverlayIndex`. Whether that field is the right one for beauty selections is worth a separate look, but it is outside this fix.

Other pieces of this batch change too: the sticker adapter's bind and tint handling, filter curve tests, and the text and picture-in-picture tests. None of them depend on this task's signature. I still need to check whether anything else subclasses or calls `ApplyFilterTask` with the old Void result, and whether the `Canvas` and `Paint` imports are still needed here.

For tests, the case to pin down is an original with transparent pixels, rendered twice with different settings. The second output should equal a single fresh render with those settings. The result passed to `onBitmapReady` should be a different bitmap object on each run, so an earlier result is never modified afterwards. A list test should tap an item in the beauty `RecyclerView` and check that its handler runs. Tapping the overlay list should still update the overlay selection as before.